Opening an item that has no type currently leaves the item request page with no page to show, so the item never renders. Untyped items should instead open in the generic page registered for the root item type, so every fetched item is viewable.

When the fetched IItem comes back, ItemRequestPage starts with a null IItemPageImpl and only looks one up through getClient().getItemPageImpl when item.getType() is non-null. For an untyped item the value stays null, and the code that follows probably has nothing to replace the request page with. Items without a type are still items, so the natural fallback is the page for the root type, ItemType.ITEM.

I will seed the variable with getItemPageImpl(ItemType.ITEM.name()) and keep the existing typed lookup overriding it. An else branch would also work, but a default plus override reads more clearly and keeps a single assignment path for typed items. Typed items behave as before, since their lookup result still wins. I need to import ItemType and check that a page is actually registered under the ITEM name; otherwise the fallback is still null. A test should request an untyped item and expect the root item page, and request a typed item and expect its own page.